The video track candidate ordering is hard to read and review because the format, the selection parameters and the shared helper routines it uses are known only by short, unclear names. The code reads fields like p, q, r, g, k and d, and its comments have to explain what each letter means. I want the format fields, the parameter lists and the helper routines to carry names that say what they are (width, height, frame rate, bitrate, language, preferred languages, support check, orderings). The ordering behaviour must not change at all.

Today the constructor of VideoTrackCandidate takes a u3_2 format and an mf2 trackGroup. It derives withinConstraints from format.r, hasValidDimensions from p, q, r and g, and isSupported from rf2.j. The bitrate comes from g and pixelCount from p times q, with -1 when either is -1. preferredIndex is the first position in trackGroup.d equal to format.k, or Integer.MAX_VALUE when nothing matches. compareTo picks rf2.f or its reverse, depending on whether withinConstraints and isSupported both hold. It uses rf2.g for the first bitrate step. Nearly every comment exists to translate a single letter into its meaning, and any reader has to trust those comments to follow the logic.

The problem is readability, not behaviour. The names carry no meaning, so a reviewer cannot tell at a glance whether p times q is width times height, or whether trackGroup.d holds preferred video languages or something else. One option is to leave the names alone and add more comments. That is what the code already does, and comments drift away from the code. Another is to add descriptive accessors or wrappers around the existing types. That doubles the surface and leaves the unclear names in place underneath. I would rather give the types, fields and helpers real names: Format with width, height, frameRate, bitrate and language; TrackSelectionParameters with preferredVideoLanguages; and TrackSelectionHelpers with isSupported, FORMAT_VALUE_ORDERING and NO_ORDER. Then the comments can describe intent instead of decoding letters. I keep the constructor parameter and field name trackGroup to limit churn, even though its type is now a parameters object.

Every expression has to stay exactly equivalent, so the edge cases are really about not disturbing anything. The -1 sentinels for width, height and bitrate must keep their meaning, and the frame rate check must still compare against -1.0F. pixelCount must still fall back to -1 when either dimension is -1. The language loop must still break on the first match and leave Integer.MAX_VALUE when the language is null, the list is empty or nothing matches. In compareTo, the first bitrate comparison must still use the no-order comparator, while pixelCount and the second bitrate step use the chosen ordering or its reverse. The steps must keep their order: the three flags, then preferredIndex, bitrate, pixelCount and bitrate again.

The old imports of app.component.mf2, rf2 and u3_2 refer to the class's own package, so they were redundant. If the renamed types stay in app.component, which seems likely, no imports are needed for them. Only the Guava ComparisonChain and Ordering imports remain.

This rename ripples outward. AdMatchRank uses the same format, parameters and helpers: selectionFlags in place of d, preferredLanguages in place of g, and getLanguageScore and normalizeUndeterminedLanguageToNull for rf2.l and rf2.k. The candidate ordering test builds formats and parameters directly, so it has to switch to the new names too. The type definitions themselves and any other callers of rf2 or of the old field letters probably need updating as well. I still need to check the whole project for remaining references before this compiles.

Tests should pin down that nothing moved. The video ordering test should keep checking the ranking order: an unsupported candidate ranks below supported ones, and among supported, equally preferred candidates the larger pixel count ranks higher, so 1920 by 1080 beats 1280 by 720. It is also worth asserting pixelCount of -1 when a dimension is -1, and preferredIndex staying at Integer.MAX_VALUE when the language is null. That way a slip in a renamed field would show up directly.